Several doc comments in MenuScreen still use the method names initMenu and updateState, which the class no longer has. The about-scroll reset, the text-reveal clip, releaseSprites and clear all describe their timing in terms of those old names. A reader who follows them finds nothing and can misread the lifecycle. The comments should name the methods the class actually uses now, so the documentation matches the code again.

MenuScreen implements GameState2, and its lifecycle methods are probably init and update now. The comments never caught up. The aboutScroll doc says "updateState" resets the value when the about page is left. The inline comment over the setClip call says the text appears top-down as "updateState" increases textScroll. releaseSprites says backSprites is recreated by "initMenu", and clear says "initMenu" must run again before state 2 is drawn. Each comment is still right about what happens, only the method name is stale. So I swap in init and update and leave the wording and code alone. I should check that update really resets aboutScroll and grows textScroll, and that init rebuilds backSprites, so the comments stay true.

Rewriting the comments more broadly isn't worth it, since the rename is the only defect. I'll also grep the rest of the project for other mentions of initMenu or updateState. Similar stale comments live elsewhere, such as the maxEnimies typo in the GameCanvas frame-budget comment being fixed alongside. Nothing runs differently after this, so there is no behavior for a test to pin down. A compile is enough to confirm it.